The helper that builds the five summary cards for an analyzed health plan (provincial and Lima coverage, provincial and Lima consultation cost, total clinics) no longer matches the `MAverageAnalyzePlan` model it constructs. It passes arguments by names the model does not use, so the module fails to build. The cards should be built against the model's real fields. Every card must keep the same title, subtitle, value, progress type, currency, colour pair, layout flag and min–max range text it has today, so the home screen's averages stay as they are.

`mCalculateProgressStatistics` on `MAnalyzePlan` returns a fixed list of five `MAverageAnalyzePlan` entries. Each is built with named arguments: `subtitle`, `value`, `typeIcon`, `colorPrimary`, `colorSecondary`, `evenColumn`, and for the two cost cards also `messageMinMax`. The model's fields are probably called `subTitle`, `percentage`, `type`, `color1`, `color2`, `isProgressAll` and `text`. None of the old names resolve, so the call sites fail to compile. The fragment that renders these cards is being moved to current APIs at the same time (the extension form of `mCurrencySymbol`, `navigation` and `mLog`), and the doc comment on `MTypeProgressEnum` is being pointed at `MAverageAnalyzePlan.type`. So the model's names are the reference and this builder is the stale side.

I could rename the model's fields back to the old names. Everything else now being aligned already expects the model's naming, though, so that would spread the breakage further. I keep the model and only change the argument names at these five construction sites. Named arguments stay, because positional ones would hide which value lands in which slot.

The mapping has to be one-to-one, with no change in meaning. `value` goes into `percentage`, even for the total-clinics card and the two cost cards, where the number is a count or an amount rather than a percentage. That name is odd for those cards, but it is the field the view reads, so I don't reinterpret the numbers. `typeIcon` maps to `type`, still carrying `MTypeProgressEnum.PERCENTAGE`, `TEXT` or `NONE` codes, with `NONE` staying at -1. `evenColumn` maps to `isProgressAll` with the same booleans: false for the two coverage cards, true for the rest. I should check how the adapter reads `isProgressAll` so the layout really doesn't flip. `messageMinMax` becomes `text`, and it is set only on the two TEXT cards. The other three cards rely on the model's default for `text`, which I still need to confirm exists. The currency handling stays as it is: an empty string for the coverage and clinic cards, and the plan currency plus `mCurrencySymbol()` for the cost ranges.

Beyond this file, other places that build `MAverageAnalyzePlan` with the old names would break the same way, so I'll search the module for them. Any adapter or binding code that still reads the old property names needs the same rename.

A unit test should call `mCalculateProgressStatistics` on a plan with known coverage, deductible and clinic data and check each field of the result. It should confirm there are five entries in the current order, and that titles, subtitles and colour hex strings are unchanged. It should check that `type` codes are 0, 0, 2, 2, -1 and that `isProgressAll` is false, false, true, true, true. It should check that `percentage` carries the computed averages and clinic count. For the cost cards, `text` should read symbol, min, a line with "a", then symbol and max, each on its own line.